The publish supply/demand screen still uses the old shared pieces: the old URL constants holder, the old bean package for the city/province/count/code response classes, and the old session field on `PublicStaticData`. The rest of the app is moving these to their new homes, including a new endpoint for the full region/city list. This screen has to follow. It should keep prefilling name and phone, loading categories, publishing entries and showing the region picker. It should send the same session value and parse responses as before, so it keeps building and working alongside the other activities.

Right now `PublishSupplyDemandActivity` builds every request URL from `MyUrl`. `getHY` appends `?code=` to `MyUrl.GetCategoryBycode`. `getData` posts to `MyUrl.InsertSdInfoPage`. The publish action posts to `MyUrl.InsertSdInfo`. The region dialog path fetches `MyUrl.GetAllRegion` with a GET. Both POSTs send `sessionId` taken from `PublicStaticData.userId`. `CityBean`, `CountBean`, `GetCodeBean2`, `GetProCityBean` and `ProBean` are all imported from the `Bean` package.

The need comes from a project-wide reshuffle. URL constants are consolidated into `HttpURL` in the `http` package. Those response beans move to the `model` package. The session field on `PublicStaticData` becomes `id`. Other activities change the same way in step: the feedback, personal information, user-defined keyboard and message screens. If this screen keeps the old references, it either stops compiling or keeps pointing at a holder and field that are going away. So the fix here is to repoint imports, URL constants and the session field. The request parameters and callbacks stay as they are.

I am not adding forwarding aliases in the old holder or a `userId` getter that delegates to `id`. That would leave two names for the same thing, and the sibling screens already switch directly. `CategoryBean` stays in the `Bean` package, as it does in the user-defined screen, so I leave that import alone. Only the five beans that moved get new imports.

The region list is the part needing care. It no longer maps one-to-one: `GetAllRegion` becomes `JAVA_GET_ALL_CITY`, not a renamed constant. The parsing after that call feeds the province/city wheel through the province/city beans. The new endpoint's JSON probably needs to match what `GetProCityBean`, `ProBean` and `CityBean` expect, and that still needs a look. I should also confirm the call stays a GET with no parameters, which is how this screen uses it. The other endpoints keep their names (`GetCategoryBycode`, `InsertSdInfoPage`, `InsertSdInfo`), so I only need to check that `HttpURL` defines them with the same paths.

On the session side, `PublicStaticData.id` must carry the same value `userId` used to. It is sent as `sessionId`, which is what the server uses to identify the user for prefill and publish. I need to check where the login flow assigns it. If any path still writes only the old field, publishing would go out with an empty session. The Javadoc on `getData` names the session source, so it should now name `PublicStaticData.id`.

For verification, the project must build with the old holder and bean imports gone from this screen. A check should confirm three things:
- `getData` and the publish request send `sessionId` equal to `PublicStaticData.id`.
- `getHY` still requests the category-by-code URL with the `code` query.
- Opening the region picker without cached data requests the new city endpoint and still fills the province and city wheels.